The hatching filter shades wrongly in its two darkest bands. Those bands' weights are computed from invalid edge values, so the darker hatch textures show inconsistently, or differently on different GPUs. Brightness also weights red far more than green, so red areas look too light and green areas too dark. Dark regions should blend smoothly through the five hatch textures, and perceived brightness should follow the usual luminance weighting.

The fragment program built in `HatchingFilter` computes `bright` from the pixel color and remaps it with `smoothstep(.4, .8, bright)`. It then gives each of the five hatch textures a weight from a `smoothstep` band. The top three bands are well formed: .8–1.0, .6–.8 and .4–.6. The bottom two are not. `tex4` uses `smoothstep(.2, 0.0, ...)` with its edges reversed. `tex5` uses `smoothstep(0.0, 0.0, ...)` with both edges equal. GLSL leaves the result undefined when edge0 is greater than or equal to edge1, so those weights depend on the driver. That is the likely cause of the odd dark shading. The luminance line has a separate bug: red gets .59 and green gets .3, which is the usual weighting with those two coefficients swapped.

My fix continues the existing pattern. `tex4` gets the band .2–.4 and `tex5` gets 0.0–.2, so the five bands tile 0 to 1 in steps of .2. The luminance line becomes .3 red, .59 green and .11 blue. The weights still sum to 1.0, so the comment above that line stays true. I am not changing the draw order or the alpha blending. The second `HatchingFilter` source with the same band expressions needs the same band correction. Whether its brightness line has the same swap still needs a look.

One point to watch: with `smoothstep(0.0, .2, bright)`, the `tex5` weight is 0 when `bright` is exactly 0. A test should therefore check that, for `bright` values stepped across 0–1, every weight stays in 0–1 and does not rise as `bright` falls within the bottom two bands. It should also check that a pure green pixel comes out brighter than a pure red one.